When a contact is deleted from its detail screen, it is removed from the contact cache but stays in the user's favorites. A dead entry then lingers in the favorites list. Deleting a contact should also drop it from the favorites.

DeleteContactListener's click handler first does its database work. It then calls CacheManager.removeContact with the owner's contactId and activity, sets result code 1001 and finishes the detail activity. Nothing touches the favorites, so a favorited contact keeps its favorite mark after the underlying record is gone. CacheManager already has toggleFavorite, which takes the activity, the contact id and a boolean. Passing false should clear the mark. I'd rather reuse it than add a dedicated removal method or clean up favorites lazily when the list is read. It belongs right after removeContact and before setResult, so the state is consistent by the time the caller reacts to 1001.

I should still confirm that toggleFavorite with false is harmless for a contact that was never a favorite. I also need to check that it doesn't depend on the contact still being in the cache we just removed it from. The class comment needs updating to mention favorites. A test should favorite a contact, delete it through this listener, and assert it no longer appears in favorites. It should also delete a non-favorite contact without error.